Call sites across the Swift type-inference code get the recursive resolve context through an explicit getter call, `symbolsManager.getResolveContext()`. The wanted outcome is to read it as a Kotlin property, `symbolsManager.resolveContext`, everywhere, consistently. Behaviour should not change.

In the literal expression implementation, both the expected-type loop over the ExpressibleByLiteral types and the nominal-type check call `getResolveContext()` before `tryRecursiveGenericInference`. The same pattern shows up in the closure generic value, the closure signature equation, parenthesized tuple inference, and the array/dictionary literal code. The context is probably being exposed as a property on the symbols manager, or is already a property that gets called in Java-getter style. Either way the call sites should use idiomatic Kotlin property access so the code reads the same everywhere.

This is purely mechanical. The arguments to `tryRecursiveGenericInference` and `tryRecursiveInference`, the cache keys, the CacheKind and the fallbacks all stay exactly as they are. If the accessor is being converted, any Java callers still need a look, because from Java they keep the `getResolveContext()` name. No new test is needed; the existing inference tests should pass unchanged, and compilation will catch any site I miss.